The tests in ChannelsTest leak SDK state from one test to the next. Setup only empties the activity listener list on the MiGameSdk singleton, so anything else held on that singleton carries over. Each test should start from a fresh SDK instance so that results do not depend on test order.

Right now setUp starts GameServer and then calls MiGameSdk.getInstance().getActivityListeners().clear(). It also uses reflection to null out the static mInstance field on MiGameShareProxy. Only the listener list on MiGameSdk gets reset. Whatever other state the singleton keeps, probably init flags, the host activity or callbacks, survives into the next test. Then MiGamePlatform.getInstance().init runs against a half-reset SDK. Clearing a single collection by hand will break again as soon as the SDK gains more fields.

The cleaner reset is to treat MiGameSdk the way the share proxy is already treated: null its static singleton field, which appears to be named "instance", and let the next getInstance() build a fresh object. Both fields can be reset in one small loop over the two Field objects, each made accessible and set to null. If the field name is wrong, getDeclaredField throws right away in setUp, so a rename shows up loudly. The tests should pin down that each one sees a freshly initialised SDK regardless of order.